Several places cast the result of findViewWithTag or findViewById to View even though it is already a View, or a generic type inferred as View. These casts add noise and draw lint warnings. The calls should read cleanly with identical behaviour.

In ApprovalUntil, both the table-hiding loop and the bargain-hiding loop look up each tag with glayout.findViewWithTag(temp), cast the result to View, then cast its parent to LinearLayout and set it to GONE. The comments state the contract: every tag must exist and have a LinearLayout parent, and a missing tag throws a NullPointerException. The outer View cast does nothing. findViewWithTag already gives back a View, probably as a generic T that the assignment resolves to View. Dropping the cast changes no runtime behaviour.

I am deliberately leaving the LinearLayout cast on getParent() and the null-dereference contract alone. This is a cleanup, not a change in how the tables are hidden. The same redundant cast appears in the approval detail activity and in CollectActivity's findViewById, so I am fixing those together. Other sites probably need a look too. A test adds little beyond checking that it compiles and that the hidden rows still collapse.